When monitoring pools, the per-pool monitor information is sometimes missed or picked up wrongly. Lookups against the cached monitor list only work if that list already happens to be in pool order. Every selected pool should reliably get its monitor info, whatever order the cache is in.

In checkConstructData, m_SelPoolList and poolDtlLst are already sorted with Collections.sort. Later, each poolDtl is looked up in monInfoList with Collections.binarySearch. That list is never sorted, so the search depends on the cache's order. If the order differs, binarySearch can return a negative index even when a matching entry exists. The pool then silently adds nothing to selMonInfList. binarySearch's contract requires a sorted list, so the fix is to sort monInfoLst with the other lists in checkConstructData. I would not replace the search with a linear scan, because sorting matches the existing pattern and keeps the lookup as it is.

I probably need to confirm that monInfoLst is the same list object later read as monInfoList, and that it is a mutable list, since sorting a fixed or shared cache list could throw or reorder it for other users. Its element type must also compare consistently with pool details. The lookup's comment should say that the list is now sorted in checkConstructData. A test should feed monitor info in reverse or shuffled order and check that every selected pool gets its entry in selMonInfList.